The generated-style binding classes for list items, such as the playlist item binding, still carry raw numeric ids in comments and in the setVariable switch. One case matches on the literal 50 instead of the named viewModel id, and comments speak of "fieldId 0" rather than the whole-object change id. The inflate helper also casts through the base binding type. This is brittle: when the id table is regenerated, the numbers can shift silently. The bindings should refer to ids by name and return the concrete binding type without a cast.

Right now `InstancePlaylistBinding.setVariable` switches on the literal `case 50` and relies on a stray `// viewModel` comment to explain it. The surrounding comments talk about "50 is the variable id" and "fieldId 0". But `onChangeViewModelTitleTextColor` already compares against `BR._all`, and sibling bindings like the album one already test `BR.viewModel == variableId`. The hard-coded 50 is a latent bug. If the BR table is regenerated with a different ordering, setVariable would quietly refuse the view model, or take the wrong variable, and return the wrong boolean. `BR.viewModel` is a compile-time constant, so it is valid as a switch label. I'll use it there and reword both comments to name `BR.viewModel` and `BR._all` instead of numbers.

The four-argument `inflate` currently calls `DataBindingUtil.<ViewDataBinding>inflate(...)` and then casts the result to `InstancePlaylistBinding`. Because `inflate` is generic in its return type, I can pass `InstancePlaylistBinding` as the type argument and drop the cast. That also leaves the `android.databinding.ViewDataBinding` import unused, since the class header already uses the fully qualified name. I'll remove the import.

The same cleanup belongs in the rule, genre and album bindings, and probably in other item bindings too. Each of those still needs a look for literal ids or casts. A test should set the view model through `setVariable(BR.viewModel, ...)` and expect true. It should expect false for some other BR id. And it should check that `inflate` with a binding component returns an `InstancePlaylistBinding` whose view model can be set.